In the favorite-points browser opened from a chat, a tap on the footer divider below the list of points must not count as picking a point or close the screen. Only a tap on a real point should return it to the chat.

The browse test fills the points list, checks the newest entry's date and coordinates, then clicks position 0 and expects the browse activity to finish with a result for the chat. Nothing yet covers a click that lands outside the real rows. A footer view added to a ListView probably reports an item id of -1, and the position after the last point is that footer. An item-click handler that reads the adapter item at the clicked position would either fail or hand back a bogus point. The listener in the activity still needs a look to see whether it already ignores such clicks. If it does, only the test has to change.

I want the test to pin this behaviour down. Before the real pick, I call performItemClick on the points list with a null view, position 2 and id -1, the way a tap on the footer arrives. Then I use assertFalse to check that the browse activity is not finishing, which needs the extra static import. After that, the click on the newest point at position 0 must still finish the activity and deliver its result. This proves that ignoring footer taps does not block a genuine selection.